In the walkthrough's height and weight step, choosing a value together with a different unit in the picker dialog shows the new number in the old unit. The unit preference should take effect first, so the screen displays the chosen value in the chosen unit right away.

Today both onUserChosen handlers call setHeightInternal or setWeightInternal first, and only after that write the chosen UnitSystem into the UserPreferences from dbApi.getPreferences(). Whatever the internal setter does to format or show the value, probably turning it into text for the view, it reads the unit that was stored before the user's pick. So after a switch from metric to imperial, the value is shown in the old unit. The comment even says the preference is written after the value, which is the cause.

I'll reorder both handlers. First I store the unit, then call displayCurrentUnit() so the unit labels in the view refresh, then call the internal setter so the value is formatted with the new unit. I'll also change the comment to say "before". Reordering is simpler than passing the unit into the setters and keeps one place for formatting. It still needs a check whether setUnitSystem persists immediately or needs a save call. When the chosen unit matches the current one, the only effect is a redundant label refresh. A test should pick 175 cm with imperial and expect the view to show the imperial height and unit, and do the same for weight.